The use case that both download view models use to load the download home is called `FetchFilteredUseCase`. That name doesn't say what it is for, and the fields that hold it are already named `downloadHomeFlowUseCase`. It should be renamed to `GetDownloadHomeUseCase` so its name matches its job. Every caller, DI definition and test has to follow the rename so the build still compiles.

`FetchFilteredUseCase` wraps a `DownloadRepository`. Its doc comment says it forwards paging, category and filters to the repository unchanged, and that null means none. `DownloadHomeViewModel` and `DownloadListViewModel` both take it in a field called `downloadHomeFlowUseCase`, so the class name and the way it is used don't match. I'm renaming the class to `GetDownloadHomeUseCase` and leaving it in the `app.usecase3` package. The constructor and body stay the same, so behaviour does not change. I'm not adding a typealias to keep the old name around: every reference is in code I control, so a clean rename is simpler.

Some things have to change along with it: the class file, both view model constructors, and the two Koin definition objects that construct the use case directly from `scope.get()`. The test wiring also needs updating in `DownloadDetailActivityTest`, `DownloadListFragmentTest` and `DownloadViewModelsTest`, where the list view model is built by hand. No new test is needed. The existing view model tests should compile and pass with only the rename applied, which confirms the rename broke nothing.